The static field in PermissionCache that holds the logged-in user's id is named like a "permissions fetched at" timestamp, and its two boolean neighbours are also misnamed. Code such as the self-approval check in the expense order screen reads as comparing a user id with a time. Rename the fields to match what they hold, with no change in behaviour.

Today the expense order screen decides whether the signed-in user may approve their own purchase by comparing order.addedBy with PermissionCache.permissionsFetchedAt. It does this in two places: when rendering approvals for a user with no decision, and in the action_edit_approval handler. The field really holds the current user's id. LoginActivity and BaseActivity write user.id into it, and logout in MainActivity resets it to 0. So the logic is right, but the name hides that. The booleans permissionsLoaded and permissionsRefreshing have the same problem, because MainActivity sets one of them after an agent login.

I rename the fields to currentUserId, agentLoggedIn and callInProgress. I keep them as plain static fields rather than adding a getter or reloading from SessionHelper, so that nothing about timing or values changes. Every reader and writer has to move at the same time, including ApiClient, HostedApplication's reset, the adapters and the activities. The query parameter name "currentUserId" stays as it is. A test should confirm the self-approval rule still holds: the form is hidden when addedBy equals the current user and selfExpense is off, and shown at status 0 otherwise.